On the group chat info screen, removing two members one right after the other leaves the first one on the grid even though the server removed both. The title count also does not change after a removal. Each successful removal should take exactly that member off the grid and update the count in the title.

Failures in the same screen are hidden. Clearing chat history reports success even when the local delete fails. Leaving the group gives no feedback when the server refuses or the local cleanup fails. Users should be told when these actions do not succeed.

Right now `deleteMember` sends the request with a `RoomDestroyMemberListener` that holds no state, then stores the contact in the `pendingMember` field. When a response arrives, the listener calls `members.remove(pendingMember)`. With two quick deletions, `pendingMember` already points at the second contact before the first response comes back. The first response removes the second member, the second response removes the same object again and does nothing, and the first member stays in the grid. The comment above the assignment even says this field only ever holds the latest request's member.

I'll give each listener the contact it was created for, in a final field set through the constructor, and remove that one on success. Removal stays by object identity, so the "+" and "-" items at the end of the list are not affected. I considered keeping a queue of pending members instead, but responses need not come back in the order they were sent, so tying the member to its own request is the only sound approach. I'll keep assigning `pendingMember`, because other code may still read it, and I'll correct the comment. After the removal I'll call `updateTitleCount()` before notifying the adapter, so the title shows the new number of people.

The failure paths in the same screen swallow errors. In the history clear, an empty `catch (SQLException)` falls through to the `chat_record_clear_success` toast. I'll log the error and return early so the success message only appears when the delete actually ran. When leaving the group, the response callback does nothing if `isStatus()` is false. The error callback does nothing unless the error is a `CustomError` with code 10035. Both should show the `exit_fail` toast. I'll use `MyApplication.getInstance()` as the context, because the activity may be finishing by then. `removeLocalChatData` also has an empty catch, and after it the code refreshes the badge, sends the broadcast and closes the screen as if the cleanup worked. On a `SQLException` I'll log it, show `exit_fail`, and return before any of that, which leaves the user on the screen.

The early returns are the main edge case. After a failed clear, the success toast no longer shows, and any work that follows it in that block is skipped as well, which I still need to check. After a failed local cleanup, the screen stays open.

The group-management test should pin down the ordering bug. After the existing single removal, it should also wait until "赵敏" is gone from the screen text. Then it should enter delete mode, click "李华" and "孙丽" back to back, and wait until the server has one member left. Finally it should check that neither name is visible and that the title reads `chat_message` followed by "(1" + `people` + ")".